Several test classes in this part of the suite each build a fragment screen inside its own SimpleActivity the same way: they make a throwaway Activity, build an intent with SimpleActivity.buildIntent, and set up a SimpleActivity from it. MeetingOptionsTest and PickersTest each keep a private copy of this helper, and FileTypeFilterFragmentTest and CallOutListenerTest write it out inline. The copies can drift apart and they clutter the tests. All of these tests should open a screen in one shared way, so that the setup is defined once and every test reads the same.

Today MeetingOptionsTest has a private static open(Class<?>) that builds an intent through SimpleActivity.buildIntent, using a bare Activity from Robolectric as context and null args, and then runs Robolectric.buildActivity(SimpleActivity.class, intent).setup(). PickersTest has a near-identical open(Class<?>, Bundle). FileTypeFilterFragmentTest and CallOutListenerTest inline the same two steps. Because the logic is copied, any change to how a screen is launched in tests has to be made four times.

I am adding a package-level, non-instantiable helper class, Screens, in app.chat.input. It will collect the shared test setup for this part: signing in, the home screen's tabs, and a static open(Class<?>, Bundle) that does exactly what the copies do now. I am keeping the Bundle parameter in the one signature even though MeetingOptionsTest never passes arguments. A second, argument-less overload would look tidier, but one signature keeps the helper small, and null is already what the old helper passed to buildIntent. Callers that build a Bundle, such as the file-type filter with fileType, pass it straight through.

In MeetingOptionsTest I delete the private open. Its three call sites, for ActionFragment, VirtualBackgroundLifecycleFragment and VideoAspectRatioFragment, switch to Screens.open(..., null). The Activity and Intent imports then become unused and go away. The other test classes get the same treatment, and I still need to look at whether each one's now-unused imports, such as Robolectric, can be dropped. This is a pure refactor, so the existing assertions act as the test: each screen must still open with its fragment first and behave as before.